The job DTO classes still point at the old string utility and the old location of the job group DTO. The shared helpers and DTOs are being reorganised, so JobTriggerDto and its siblings have to compile against the new packages while config values parse exactly as they do today.

JobTriggerDto's nested config entry has two typed getters, getConfigValue(type, defaultValue) and getConfigValue(type). Both pass straight through to StringUtil.valueOf. The project is moving its string conversion into a helper package as StringHelper, and JobGroupDto into a dto subpackage under job. Once that happens this class no longer resolves either symbol. The fix is a rename, not a rewrite. I point both getters at StringHelper.valueOf with the same arguments and add an import for JobGroupDto, which used to sit in the same package. I'm not adding a local wrapper or a deprecated alias for StringUtil, because the old class is going away and a shim would only put off the cleanup.

The same JobGroupDto import has to go into SchedulerStatus and the other serializable class in this package. That class's comment says to keep serialVersionUID unchanged while older serialized forms must still load, so I should check whether moving JobGroupDto breaks deserialising those older forms. I'll grep for any remaining StringUtil references. A test should confirm that getConfigValue returns the parsed value for a valid string and the default when the value is missing or unparseable. I still need to check that StringHelper.valueOf handles the same types and treats null the same way as before.